The room list adapter is hard to read and maintain. It extends the adapter base class without a type argument, so its items are untyped. Its view holder takes its position from an unclear method named e(), and it creates its click subject with a bare constructor. I want it written against the readable adapter, RecyclerView and RxJava names, matching the other chat adapters and listeners, with its behaviour unchanged.

Right now RoomListAdapter extends the raw BaseAdapter. Its holder's bind() assigns selectedRoomPosition from e(), whose meaning is unclear; from the context it is the holder's adapter position. The constructor builds roomClickSubject with new PublishSubject<>(). I'll parameterize the base as BaseAdapter<Room> so the items are typed as Room. I'll call getAdapterPosition() directly. I'll use PublishSubject.create(), which is also what the existing null-check message already names. MessageAdapter gets the same treatment, and the rooms listeners move to onDataChange, notifyItemRangeChanged and the other readable names, so all of them should agree.

I'm keeping the existing quirk intact. selectedRoomPosition is overwritten on every bind, so it tracks the last bound row, not the user's selection. Fixing that is separate work. Callers reach this adapter through ChatRooms accessors whose names change elsewhere, and those call sites still need a check. A test should pin that clicking a row publishes that row's Room on roomClickSubject.